When a pending favourite request carries action 2, the item is only kept as the app's restore item, so choosing to send something to the TV does not actually put it in the TV queue. Action 2 should add the item to the TV queue, with the same content-mode handling afterwards. Player launch should also be guarded by whether a shared-element transition is already running.

Right now the pending-request handler in HQCPActivity has four branches. Actions 0 and 1 add or remove a favourite record and build a toast, action 3 goes to handlePlaylistResult, and action 2 calls app.setRestoreItem(req.item). After that, it sets content mode 5 unless the mode is already 2, in which case only the panel is refreshed. Keeping the item as a restore item is the wrong outcome for action 2. The user wants it queued for the TV, so the branch should call app.addToQueue(req.item). The content-mode follow-up stays as it is, and actions 0 and 1 remain the only ones that toast. The action comment here and the one describing the pending action in AspectRatio both need to say "add to the TV queue".

In launchPlayer, the early return checks launchingPlayer or app.isPlayerActive(), and later the code sets app.setTransitionActive(true) just before ActivityCompat.startActivity. The guard and the flag being set should refer to the same state, so I'm moving both to the transition-running pair, isTransitionRunning and setTransitionRunning. I still need to check where that flag is cleared so a finished transition doesn't block later launches. A test should confirm that action 2 queues the item and shows no toast, and that a second launchPlayer call while a transition is running returns without starting anything.